When `asTypeVariance` gets a variance it cannot map, it throws `d6.h_2`, an exception type whose meaning is unclear. Callers and tests have to catch that odd type. The failure should surface as Kotlin's standard `NoWhenBranchMatchedException` so the unmatched-branch case is recognisable and catchable by a meaningful name.

`VarianceMapperKt.asTypeVariance` switches on `w1.c_2.a(variance)`. It returns 3 for 0, 1 for 1 and 2 for 2, and for anything else it throws `new d6.h_2()`. The comment above the switch names `d6.h_2` too. That is really an exhaustive `when` with no matching branch, so the natural exception is `kotlin.NoWhenBranchMatchedException`. I will import it, throw it in the default case and update the comment to match. The mapping of 0, 1 and 2 stays as it is. I am not replacing `w1.c_2.a` here, even though its name is just as unclear, because that would be a separate change.

Anything that catches `d6.h_2` from this method has to change as well. `StandaloneTest` catches it in a loop over bad inputs, so it should catch `NoWhenBranchMatchedException` instead. Other callers probably need a look too. The test should pin down two things: out-of-range inputs throw exactly `NoWhenBranchMatchedException`, and 0, 1 and 2 still map to 3, 1 and 2.